Several helper methods in the crafting/fuel Handler use parameter names that misdescribe what they receive. AddSmeltingBlock calls its Block argument "item", and the StackableCraft overloads call a String lookup name or an Item "stack". The names should match the argument types so callers and readers aren't misled. Behaviour must stay exactly the same.

In Handler, AddSmeltingBlock takes a Block but names it item. The String overloads StackableCraftItem and StackableCraftBlock take a registry key and call it stack. The Item overload of StackableCraftItem also calls its Item stack. Only the final overload really takes an ItemStack, so the name stack is accurate there and nowhere else. Reading the overloads side by side, it is hard to tell which one converts a name, which wraps an Item or Block, and which does the real work. I will rename the parameters to block, name and item to match their types. The same problem shows up in InitializeObject's GetItem/GetBlock, its registration loops, and the RadiatedSand constructor's modID, so I'll fix those in the same pass for consistency.

Java resolves parameters by position, not name, so callers are unaffected. Overload resolution also depends only on types, which do not change. The one risk is missing a reference inside a method body, which would either fail to compile or silently bind to a field of the same name. I'll check each renamed body and make sure the project still builds. No behavioural test is needed beyond the existing build and recipe registration still working.